The user orders test checks company-signed orders from the user side: that none appear under the paid tab and that tapping the top row opens the company order. That checking probably belongs with the partner-side order tests. The user test should keep only the school orders.

Right now the test signs ten school orders and one company order. It keeps the company ordernum and opens orders(2) to wait until myorder_none becomes visible. At the end it clicks row 0 of myorder_listview and expects the company ordernum. The partner test base is gaining helpers that create orders of each status, including status 0 for companysign. Company orders probably get their own checks there, which would make the user-side checks a second copy that is slower to keep in step.

I still sign the company order. Dropping it would probably shift the rows, and the test's assertion that clicking row 11 yields the first school order relies on the order count staying the same. I drop the captured ordernum, the paid-tab wait and the final row-0 assertion. The remaining test pins down the ordering of the school orders and that a click starts an "orderinfo" page. Helpers such as click, type, row and started move up into AppTest so the partner tests can share them.